The intent check in KsdpWrapper's checkTargetIntent uses a raw action string and a bare numeric flag, 32, for the package manager query. That makes it hard to read and to verify. The check should say plainly what it does and behave exactly as it does now.

Right now checkTargetIntent builds a view intent from the literal "android.intent.action.VIEW" and sets the parsed URL as its data. When a target package is given, it narrows the intent to that package. It then calls queryIntentActivities with the magic number 32, logs how many activities were found, and returns whether the list is non-empty. Nothing is wrong with what it does; the trouble is that a reader has to know that 32 means GET_INTENT_FILTERS and that the string is Intent.ACTION_VIEW.

I will swap in Intent.ACTION_VIEW and PackageManager.GET_INTENT_FILTERS, which means adding the PackageManager import. These are the very constants the literals stand for, so behavior stays the same. I am keeping the flag as it is rather than changing it to 0 or MATCH_DEFAULT_ONLY, because that would change which activities match. No test is needed beyond confirming that the same URLs still resolve.